The generated view injectors look up views with finder.a(...), a name that says nothing about what it does. DateSelectedActivity's injector should call a clearly named required-view lookup. It should match the other activity injectors, so the binding code is readable and consistent across the project.

Right now DateSelectedActivity$$ViewInjector.inject binds mToolbar, mCalendar and mTimePicker through finder.a(source, id, description). The name is unclear. The description strings like "field 'mCalendar'" suggest it is the lookup that fails when a view is missing. The sibling injectors for DatePickerActivity, WithDrawActivity, LanguageListActivity and others are all moving to finder.findRequiredView with the same arguments. I'm making the same change here rather than adding a local wrapper or leaving this file on the old name, because having two spellings for one lookup is the confusion I'm trying to remove.

The arguments, casts and description strings stay as they are. Only the method name changes. I still need to check that ButterKnife.Finder actually exposes findRequiredView with the same signature and missing-view behavior, and that no injector still calls a. A test should inflate the date-selected layout and assert all three fields are non-null. It should also check that a missing id still produces an error that names the field.